The swipe navigation code describes "back" versus "contents" with several separate enum types that mean the same thing, depending on where you look: the touch handler, the theme/navigation switch tables and the per-gesture navigation state. Swipe direction should be one shared concept. Then a swipe classified in the touch handler can be stored and acted on later without translating it between types.

Today the touch handler, once an edge drag is classified, turns the tracker's gravity into a `SwipeAction`. `Gravity.START` becomes BACK, `Gravity.END` becomes CONTENTS, and anything else becomes null. Gravities are layout-relative, so RTL is already handled. It then picks `backSwipeEnabled` or `contentsSwipeEnabled` from the `GestureSettings` snapshot. Meanwhile the switch-map tables key on `NavigationAction`, and the new per-touch gate needs to remember the pending action next to its pending direction. Keeping three enums would force conversions at every boundary, and those could drift apart. So I'm standardising on `DrawerState` everywhere rather than adding a mapping helper.

In this file the gravity mapping, the null fallback for other gravities and the settings choice stay exactly as they are; only the type changes. The switch-map table fills its ordinals from `DrawerState` but keeps its existing field name. Other users of `SwipeAction` and `NavigationAction` still need a look, and the old enums can probably go. A test should check that a START swipe is gated by the back setting and an END swipe by the contents setting.